The portal test helper has two problems. Its page-opening helper shares the name `open` with the session-opening helper and with the `@BeforeEach` `open()` method in some test classes, so those tests cannot call it unqualified. Its `rows` helper drops the `|` separator after an empty leading cell. Tests should be able to open pages plainly and compare rows reliably.

The static `open(CATSession, String, String)` stacks a page with the encoded id. The new tests statically import `PortalTestHost.*` and already call `PortalTestHost.open(folder, "alice")` to get a session. `DocumentPagesTest` declares its own `open()` for set-up, and in Java a method declared in the class hides statically imported methods of the same name. An unqualified `open(alice, "DocumentLinkCreate", home)` would therefore not compile there. I rename the page helper to `openPage` so it no longer collides. Any existing callers of the old three-argument `open` probably need updating too, which I still have to check.

In `rows`, the separator is chosen by `row.length() == 0`. When the first cell trims to an empty string, the next cell gets no `|`, so a row of empty then "x" comes out as "x". I collect the cells in a list and use `String.join("|", ...)`, so separators depend on position, not content. A null cell still prints "null". A test should pin a row with an empty first cell, plus trailing empties like "Someone|".